Bullets fired with spread barely stray from the aim line. A 10° spread only wobbles each direction component by about ±0.0087, so magic bullet volleys look like a tight laser line. Spread should actually reach roughly the configured angle, so volleys visibly fan out.

Right now the spread code jitters each component of the unit direction by (Math.random() - 0.5) × spreadRad × 0.1, then renormalizes with m_82541_(). That caps the offset at ±0.05 × spreadRad, which is a tenth of the intended width. The random angles computed earlier presumably span ±0.5 × spreadRad, so the component jitter should match that range. Dropping the 0.1 factor gives about ±0.087 for 10°. Renormalizing still gives a unit vector, so speed alone keeps setting the velocity. I'm not switching to rotating by true angles, because component jitter plus renormalizing is already the approach here and only the scale is wrong. I'll update the comment to match.

A test should fire several magic bullets at a 5° spread and read back the entity positions. It should check that the widest sideways stray, as the ratio of x offset to z distance, exceeds 0.006. That threshold is about a third of a degree, which eight shots under the old scaling would almost never pass.